The manager reports tests build their own sales target instead of using the stub server's seed. The seed already gives the boss an every-month target of 30000, so an extra inserted row adds to or competes with it, and the expected figures no longer hold. The target page test should check the seeded target instead: that the year's target counts the every-month amount for all twelve months, and that the sales and percentage follow from it.

Today targetPageSumsTargetsAndSales inserts a salesTargets row for shop 101 and user 1001, for YEAR and month 1 with targetOrderAmount 10000. It records an eaten order of 2500 and expects "10000", "2500元" and "25%". The seed, though, holds the boss's every-month target (year 0, month 0) of 30000. The page therefore probably sees both rows, and the figures the test asserts depend on how the server resolves the overlap rather than on anything the test means to check. I could delete the seeded row in setup, but then no test covers the every-month target, which is the form the seed and probably real shops use. So I rely on the seed and drop the insert.

The year view has to count the month-0 row once per month: 12 × 30000 = 360000. I pick an eaten amount of 36000 so that the finished ratio comes out at exactly 10%, which keeps rounding out of the assertion. The test should wait for "360000" and then check "36000元" and "10%". It keeps the check that the rank list has at least one entry. The other tests change the same way. ManagerSalesTest expects 30000 per month and 360000 for the year, the customer track test uses seeded track 1, and the version check updates the seeded release instead of inserting a new one.